The hand-written navigation argument classes, PermissionDetailFragmentArgs among them, can only be built from a Bundle. ViewModels get their destination arguments through a SavedStateHandle, so they cannot construct these args directly. I want each args class to also be constructible from a SavedStateHandle, with the same results as reading a Bundle.

Today PermissionDetailFragmentArgs exposes only fromBundle in its companion. That works for Fragments, which hold an arguments Bundle. A ViewModel instead receives a SavedStateHandle that holds the destination arguments. Building the args from it means copying the values out by hand in every ViewModel. This is the same gap in every args class in the project, so I am adding a matching static factory to each one rather than fixing only this file.

I am not duplicating the parsing logic for each field. The new factory copies every key of the handle into a fresh Bundle, wrapping each value with bundleOf and merging it with putAll, then delegates to fromBundle. Missing keys, defaults and required-argument errors then behave exactly as they do for a Bundle. A value type that bundleOf cannot store would throw, but navigation arguments should already be bundle-compatible. Tests should check that a handle holding "permission" yields the same args as the equivalent Bundle, and that a handle without that key fails the same way fromBundle does.